When a previous referral entry is clicked in the appointment detail screen, the form's checkbox shows the opposite of what it should. It must be checked when the entry's refto is empty and unchecked when refto has a value, so the form matches the chosen referral.

In ItemClickListener, selecting an entry from the PrevRefDataList list fills appointmentDetailActivity.binding. Today the branch that calls checkBox.setChecked(false) runs when TextUtils.isEmpty(getRefto()) is true. The comment above it says the same thing: checked only when refto is non-empty. That is the inverted rule. The fix is to negate the condition so the unchecked branch runs for a non-empty refto, and to rewrite the comment to say the box is checked only when refto is empty.

I would rather negate the test than swap the bodies of the two branches. The branch goes on to use formBaseBinding9 after unchecking, and it probably has a matching else that checks the box. Negating keeps all of that grouped as it is. Those follow-up updates will now run in the non-empty case, so I still need to check that they belong with the unchecked state.

TextUtils.isEmpty treats null the same as "", so a null refto will now leave the box checked. A test should cover three entries: one with an empty refto, one with a null refto, and one with a non-empty refto. It should assert that the checkbox is checked for the first two and unchecked for the third.